When someone who is not signed in opens a story from a link in the 24-hour stories dialog and taps the author's name, the app tries to open the signed-in profile screen. It should open the author's signed-out profile instead, the same one GeneralActivity shows for a profile link, so guests can still see who posted.

Right now the UuidAction branch in Stories24hDialogFragment's navigation handling always goes through SimpleBottomDialogFragment.navigateSafely with ToProfileOtherAction. That screen is the signed-in "other profile", and it probably assumes a session, so a guest who taps the author ends up somewhere that doesn't suit them. I'll check viewModel.accountProvider.isLoggedIn. Signed in, navigation stays exactly as it is. Signed out, I navigate straight to R.id.unauthProfileFragment with the uuid under the "id" key, the same way a profile link is opened. I'm using the destination id plus a bundle because I don't know of a generated action that reaches that fragment from here. The DismissNavigation guard and the other branches stay as they are.

SingleEvvoDorFragment and PeopleLikeFragment route their author and liker taps to the same signed-in screen, so they need the same split, including any imports they are missing. In the signed-out link tests, tapping the login view in the stories dialog should land on unauthProfileFragment and show "ann:". A liker's tap should land on unauthProfileFragment too, showing "cid:", and pressing back should return to the likes.